The bomb tutorial step still configures the colour surface and bonus panel with Java-style setter calls. Those calls no longer match the Kotlin property API of these views. The step needs to build against that API and behave exactly as it does today.

Right now `UseBombStep.start()` turns off scaling and transitions on `colorSurfaceView` through `setScaleEnabled(false)` and `setTransitionEnabled(false)`. It hooks up the bonus panel with `setBonusSelectListener` and `setLifecycleOwner`. After the bomb is used it waits one second, then on the UI thread it:
- turns scaling on,
- keeps transitions off,
- calls `scaleToMin()` and `centralize()`,
- locks scaling again,
- calls `restart()`.

The surface and panel views now expose `scaleEnabled`, `transitionEnabled`, `bonusSelectListener` and `lifecycleOwner` as Kotlin properties. Kotlin code cannot call a Kotlin property's generated setter by name, so these calls probably stop resolving. I could add explicit setter functions to the views, but they would clash with the JVM signatures of the property setters. Plain assignment is the idiomatic route.

The order matters. Scaling has to be re-enabled before `scaleToMin()` and `centralize()` and disabled again before `restart()`, or the user could zoom during the step. I keep that sequence exactly. The same conversion is needed in the other callers, including `TapColoringStep`, `UsePourStep` (which used `isScaleEnabled`) and both colour fragments. Any remaining callers still need a look. A test should check that scaling and transitions are off after `start()`, and that after the bomb the view ends zoomed out, centred and with scaling disabled.